In the video filters pane, a drag on the player's centre controls does nothing useful. With a Twirl row open, no angle/radius/centre control appears over the picture. With a Zoom Blur (or another amount/centre filter) row open, dragging does not change the filter's centre or amount. Users should be able to open a filter's row and then set its centre, angle, radius or amount directly on the picture. A closed row should hide the control, and a drag with no row open should change no filter.

Today the fragment wires the adapter's title and reorder callbacks and binds the player's effect points, which handles keyframes. Nothing tells the player which row is open, though. Nothing watches the player's angle/radius/centre or amount/centre control state either, so a drag on the picture never reaches the filter. The amount/centre view also only keeps its values. Its drag listeners went through no-op View extensions, so it never reported a drag.

I'll add two diff rules beside the effect-points binding. AngleRadiusCenterHandler watches AngleRadiusCenterControlStateAccessor and CenterAmountHandler watches AmountCenterControlStateAccessor, both with StructuralEquality so only real changes reach the open row's filter. Hooking the control views directly from this fragment would couple it to player internals. Going through the player's state keeps the flow the same as the effect-points binding. For the opposite direction, adapter.onSettingChange and adapter.onReorderListener will push an open row's centre and values to the player's matching control, and hide it when the row closes.

The control needs the clip's transformation. updateTransformation will build it from the current position, the media asset and assetsMediaInfoList. That means onBindView has to copy assetsMediaInfoList from the preview view model along with filterPreviews. Elsewhere, AmountCenterView gets real touch handling and keeps its own listeners, so the no-op extension for the centre-amount listener goes away. PlayerFragment sets the angle/radius control's onStartDragging property.

A test on a real clip with a twirl and a zoom blur should pin down three cases. With no row open, a drag changes nothing. With the twirl's row open, a drag stores the twirl's new centre, angle and radius. With the zoom blur's row open, a drag stores its centre and amount. The test supplies the player's media info itself, since no GL surface comes up under Robolectric.